The album list screen, and several sibling screens and adapters, refer to their layouts, icons and view IDs by raw integer values such as 2131558466 instead of by resource name. These numbers are assigned at build time, so any change to the resource set can shift them. The screen would then silently show the wrong icon or inflate the wrong layout. The numbers also hide which resource is meant. Every such reference should name its resource, so the edit/done toggle, the checked/unchecked select-all icon and the screen layout stay correct across rebuilds.

Right now AlbumListActivity passes bare integers wherever an icon or layout is needed. The top-right button is created with 2131558466 and toggled between that value and 2131558446 in the edit-mode handler. The select-all text view's drawable is built through loadTintedDrawable with 2131558483 or 2131558484. getLayoutId returns 2131427359. The logic around these calls is sound. It clears checkedMap when leaving edit mode, resets isSelected, flips showCheckBox and hides or shows ib_add. The only fragility is the literals themselves.

Resource IDs are generated by aapt, and their values are not stable across builds or when resources are added. A hard-coded number keeps pointing at whatever happens to land there. Going by where each one is used and by the sibling files, I map them: 2131558466 is R.mipmap.ic_edit, 2131558446 is R.mipmap.ic_edit_done, 2131558483 and 2131558484 are R.mipmap.ic_item_checked and ic_item_unchecked, and 2131427359 is R.layout.activity_album_list. The file already uses R.id.ib_add, R.id.qtv_all_check and R.id.topbar_right_share by name, so R is reachable and no import should be needed. I will still confirm that each named resource exists in the project.

I could add local constants or a helper that maps edit state to an icon. That only moves the literal somewhere else and does nothing about staleness. Direct R references are the minimal and idiomatic fix, and they match the style already in the file.

The same literals appear in the other activities and adapters. AlbumTypeActivity, AlbumAdapter, AlbumTypeAdapter and TransformVideoActivity all have them, including view IDs such as 2131231815, 2131231814 and 2131231902, which need R.id names. They have to be converted together so nothing keeps a stale number. Behavior should not change at all. A useful check is an instrumented test that toggles edit mode and asserts that the top-right drawable and the select-all drawable match ic_edit_done/ic_edit and ic_item_checked/ic_item_unchecked. Another check is that the activity inflates with the expected views present. A lint or grep check for literals in the 2131xxxxxx range would keep new ones from coming back.